The root screen and the music screen pull their shared composable content from holder objects whose names are awkward backtick-quoted identifiers containing a dollar sign. The music screen's lambdas are also named with opaque numeric hashes. This makes the code hard to read, to search and to maintain, because nobody can tell what a slot such as the delete icon or the OK button text refers to. I want these holders and their members to have plain, descriptive names, with no change to how any screen looks or behaves.

RootScreen currently passes content for the NavigationBar, the scan-flow and full-player AnimatedVisibility overlays, and the three ModalBottomSheet cases (device, activation, guide) from an internal object with a backtick-quoted, dollar-sign name. That object's members already have readable names such as navigationBarItems, scanFlowVisibility, nowPlayingVisibility, deviceSheetContent, activationSheetContent and guideSheetContent. So in this file only the receiver's name needs to change, to ComposableSingletonsRootScreen. The music screen's holder is worse off. Its members are called things like lambda$1854284559, and only their bodies and a few doc comments show what each one is.

I am renaming the objects in place instead of inlining the lambdas at each call site. Keeping them as stable object members keeps them as single shared instances, so behaviour and recomposition stay exactly as they are. The work is purely mechanical. For the music holder I name each lambda after what it renders: deleteTrackTitle, deleteButtonText, cancelButtonText, appNameTitle, okButtonText, moreIcon, deleteText and deleteIcon. deleteButtonText and deleteText draw the same text but have different receiver types, RowScope versus a plain slot, so both have to stay and their names need to stay distinct.

Every reference has to move together, so I still need to check the rest of the project for any other use of the old backtick names, for example in other screens, tests or previews. Because this is a rename, the compiler catches any stale reference. A test, if one is wanted, only needs to confirm that the root screen's navigation bar, overlays and each sheet still render the same content as before.